The TextDua screen works (it loads an interstitial ad when it opens, and on back it shows the ad if one has loaded, otherwise it goes back normally), but its code is hard to read. It uses short, unclear names: e_2, j_2, g_2, k2.a_2, MobileAds.a, callbacks c and d, a field b, and a method e. Dua37 already uses readable names for the same ad flow. TextDua should read the same way, with exactly the same behaviour, so the ad flow can be understood and maintained in one consistent form across screens.

TextDua extends g_2. In onCreate it calls MobileAds.a with TextDuaInitializer.INSTANCE and builds an e_2 from an e_2.a_2 builder. It then calls k2.a_2.b with the ad unit string and an anonymous k2.b_2. In that callback, c(j_2) logs the error's b field and nulls interstitialAd, and d(Object) casts the object to k2.a_2 and stores it. onBackPressed calls interstitialAd.e(this) when the field is set, and super.onBackPressed otherwise. Nothing about this is broken. The problem is that a reader cannot tell these pieces are an ad request, a load error, an interstitial and a load callback. Dua37 already spells the same flow as AdRequest, LoadAdError and DuaBaseActivity, so TextDua is the odd one out.

I want to rename in place rather than add comments next to the unclear names. Comments would drift, and TextDua should match Dua37. The renamed members have to line up exactly with the declarations in a2 and k2. onAdFailedToLoad and onAdLoaded must still override the abstract methods of InterstitialAdLoadCallback, or the anonymous callback no longer compiles. onAdLoaded still takes Object and casts it. The base class moves to base.DuaBaseActivity, and SplashScreen, MainActivity and Headings move with it. Dua37 also switches to TextDuaInitializer. Other screens that still import e.g_2 probably need the same update, and that needs a look. interstitialAd stays public because tests read the field directly.

The null handling must stay the same. A failed load leaves the field null, so back takes the plain path. An ad is shown only once it has loaded. A test should open a dua screen with a network and confirm that back shows the ad and finishes. It should also open one with no active network, confirm the field is null, and confirm that back finishes without showing an ad. It should also confirm that TextDua still opens from MainActivity's btn02 and sets up cleanly.